The Garveto verification bottom sheet builds and sends its three HTTP calls (generate a code, verify a code, and a fire-and-forget report) through client, request and callback types whose names are unclear single letters. Nobody can tell from reading it what method or header is being set. The dialog's listener overrides and its cancel handling also need to match the current callback interfaces. I want the networking written against the HTTP client library's normal, readable API, with the same behaviour: same URLs, headers, JSON bodies, POST method and callback handling.

Right now each request in this fragment follows the same shape. It gets a client from `ClientFactory.createClientForActivity`, builds a media type with `x_2.g("application/json; charset=utf-8")` and a body with `c0_2.d(...)`. It then chains `.a(...)` header calls, `.k(url)`, `.h(body)` and `.b()` on `b0_2.a_2`, and dispatches with `client.a(request).T(...)`. The inline callback implements `f_2` through methods `a(e_2, IOException)` and `b(e_2, d0_2)`, and the success path reads `response.a().i()`. The behaviour is there, but a reader has to guess that `.h` means POST or that `T` means an asynchronous enqueue.

These calls map one-to-one onto OkHttp. I will use `OkHttpClient`, `MediaType.get`, `RequestBody.create(mediaType, String)`, and `Request.Builder` with `addHeader`, `url`, `post` and `build`. Dispatch becomes `newCall(...).enqueue(...)`. The anonymous callback becomes a `Callback` with `onFailure` and `onResponse`, and the success path reads `response.body().string()`. I prefer this to adding a local helper that hides the old types, because sibling classes such as `ConvertDialog` and `BraveTiaHistoryActivity` are moving to the same OkHttp form. Keeping all three request sites textually parallel makes them easy to compare.

Behaviour must not drift. The generate and verify calls keep both the `Authorization` token and the `User-Agent` username headers. The report call keeps only `x-access-key`, read from `R.string.xaccesskey`. All three send the stringified JSON object as a POST. `GenerateTokenCallback` and `VerifyTokenCallback` are still passed the fragment and the membership id. I have to check that those classes implement OkHttp's `Callback` signatures too, since they are written elsewhere. The report callback still cancels the call on failure and still reads and discards the body on success. `onResponse` now declares `throws IOException`, which lets `body().string()` compile without a try block. `RequestBody.create` takes arguments in (media type, content) order. That depends on the OkHttp version in use: the overload exists in 3.x and is only deprecated later, so I should confirm which version the build pulls in.

Two non-network edits ride along. The override `onMembershipSelected(String)` becomes `onDismissRequested(String)`, and `onCancel` calls `callback.onClosed(true)` instead of `setCancelled(true)`. Both have to match the interface this fragment implements and the type of `callback`. I still need to look at those definitions, because an `@Override` on a name that no longer exists will not compile. The call in `onCancel` stays wrapped in its catch-all, so a missing callback still has no effect.

Elsewhere, `ClientFactory.createClientForActivity` must now return `OkHttpClient`, or this assignment fails. The other dialogs and activities that used the same `sd` types need the same treatment, which the related files are already getting. Once nothing references the `sd` imports, they can go. `getActivity()` may return null when a request fires after detach. That risk exists today too, and I am not changing it here.

Tests should pin down the outgoing requests. A mock web server or an interceptor can assert for each call that the method is POST, the URL is the one computed in the fragment, and the content type is `application/json; charset=utf-8`. They should check that the body equals the JSON that was built and that the expected headers are present with the right values. Another test should confirm that cancelling the sheet invokes `onClosed(true)` on the callback. It should also confirm that an exception thrown there is swallowed.